The fragments that drive a MultiStateLayout switch it with bare numbers such as setState(0), setState(1), setState(2) and setState(3). A reader cannot tell which number means content, loading, failure or empty without looking at the widget, and comments in several places restate the mapping by hand. I want the dealer detail screen and its siblings to name the state they switch to. Behaviour must stay the same. The point is readability and protection against a wrong number slipping in.

In this dealer detail fragment, mMsv is switched with literal integers. On a failure where mDealerInfo is still null it goes to 2. When a load starts and it did not come from the tab it goes to 1, and the bottom view is hidden. When data arrives it goes to 0. When the data is null it goes to 3. From the way these calls are used, 0 reads as content, 1 as loading, 2 as failure and 3 as empty. That matches the hand-written comment in the cut price detail fragment ("0 is content, 1 is loading and 2 is failure"). The trouble is only that the meaning lives in comments and call sites, not in the code.

MultiStateLayout appears to expose named constants for these states: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. I will use them directly and import com.dorrorel.lib.widgets.layout.MultiStateLayout. The alternatives are private constants in each fragment or a local enum. Both would copy the mapping again and could drift from the widget, so the widget's own names are the single source. Each replacement must keep the same value: failure for 2, loading for 1, content for 0, empty for 3. I still need to confirm that the constants really hold those numbers. The same swap goes into the car series select, cut price detail and ask price fragments, including the two-argument setState(1, false) form.

One remaining spot is the ask price fragment. There, loadDealer still compares mMsv.getState() != 1 with a literal, and its comment still says "state 1"; it is worth a look. No behaviour should change. A test, if one is added, should check that success, null data, failure before first load and load start leave the layout in content, empty, failure and loading.